In the responsible-region picker, after choosing a province and then ticking cities, scrolling the city list makes tick marks show up on the wrong cities. A row that scrolls off screen and is reused for another city keeps the old tick, so a city the user never chose looks selected. Every visible row should show only its own city's checked state, whatever the scroll. The saved region must stay exactly the province plus the cities actually ticked, because a wrong display invites wrong choices.

The city screen, XuanzesuozaishiActivity, lists the province's cities in suozaishiLV. Each row is a CheckBox, and tapping a row toggles its city. The save on title_right already writes the right codes, "610000,610100,610300" for 西安市 and 宝鸡市 under 陕西省, so the stored selection is probably right. The fault is in how rows are drawn. The adapter most likely reuses convertView and sets the text but not the checked state, or sets it only on click. When the list recycles the 西安市 view for a city further down, that city shows as ticked.

The fix belongs in the adapter's getView. Each time a row is bound, its checked state should come from the selection model for that position, not from whatever the view held before. I want the state kept per city, in a set or array indexed by position, and a click should update that model and then the view. It would be wrong to patch the visible views directly or to turn recycling off: the first leaves the model and display out of step, and the second only hides the bug. I need to check that no check-change listener fires while I set the state during binding, or rebinding would corrupt the selection.

The existing test finds rows by text, which does not exercise recycling. I'll click the first and third children (西安市 and 宝鸡市), call scrollListBy(200) so 西安市's view is reused, and then check every visible CheckBox: only 宝鸡市 may be checked. The existing assertions stay in place: the empty-selection toast "请选择市或区", the 10 rows, and the stored region string.